When creating a new group, the user can set only a name and their own member name. There is no way to give the group a description. We want a "Description" field on the new-group screen whose value is saved with the group on the server, so groups can carry a short descriptive label from the start.

Right now the new-group flow in this UI test types a name into the field tagged new_group_name, replaces the member name in new_group_me, taps new_group_create, and then waits until the server holds a group named "Ski" whose single member is "Ben". Nothing else is collected on that screen. The group model on the server seems to already have an emoji property, and that is probably where the description should go. I will reuse it rather than add a new field. That still needs checking against the server and the client request that creates groups.

On the UI side, the create screen needs a text field labelled "Description". Its value has to go into the create-group call, and the view model or request type will probably need to carry the new value too. For the test, I am finding the field by its set-text action plus the "Description" label instead of a test tag. I type "Alps" into it and extend the server-side wait so the group also has emoji equal to "Alps". That confirms the value makes it all the way to the server.